The APP2SD screen carries its own copy of the package menu (open, details, uninstall) and of the loading dialog's back-key handling. Both copies duplicate the cache cleaner's. The two screens should share one implementation so the menus and back behaviour stay identical and are fixed in one place.

Today PackageActionListener is package-private and typed to a CacheClear owner. APP2SD's AppActionListener repeats the same switch: 0 asks the package manager for a launch intent, 1 opens the application details settings page, 2 opens ACTION_DELETE. A null launch intent is skipped. The loading key listener is duplicated the same way. The onClick body only needs getPackageManager and startActivity, so owner can be widened to Activity. Then I make the class and its constructor public so the app2sd package can reach it. CacheKeyListener already takes an Activity and only needs to become public. I keep the APP2SD classes as thin subclasses rather than replacing their uses, so APP2SD's call sites stay as they are.

An edge case: an app with no launcher activity still does nothing on option 0. A test should pin down that other keys on the loading dialog pass through and back closes it. To keep loading in progress during that test, I create the activity without running the main looper, so the size answers are still waiting.